The select-all checkbox on the "my organization" screen is bound to a field called radioButton, even though it is a CheckBox that checks or unchecks every member row. Because of the misleading name, the click handling and the view binding are hard to read and easy to misuse. Please give the field a name that matches what the control does, keep the binding class in sync with it, and leave behaviour unchanged. While in that area, tidy small leftovers in the activity, such as unused locals and a magic result-code number.

The activity annotates a CheckBox bound to R.id.btn_checkeall with the field name radioButton. In btnClick it reads radioButton.isChecked() and copies that value onto every CorpInfoItem in itemList. The binding class mirrors the name everywhere. It keeps a radioButtonView for the click listener, casts the view into target.radioButton, and clears both in unbind. The name suggests a single-choice control, which is wrong here, so I'm renaming it to checkAllBox.

The binding class is keyed by field name. The debug strings such as "field 'radioButton' and method 'btnClick'" and the private listener holder also carry the name. So the activity field, the cast, the holder field checkAllBoxView, the listener teardown and the null-out in unbind all have to change together. If any one is missed, the build fails. The view id btn_checkeall stays as it is, and so do the layout and btnClick's switch case. The id's spelling is odd, but renaming it would spread into the layout, so I leave it alone.

In the same pass I drop dead locals in the activity: the unused Intent and Bundle, cloneList in the delete path, and result in onFailure. I also replace the literal -1 with RESULT_OK. A quick check should confirm that the screen still inflates and that toggling select-all still marks every item. Unbinding must clear the listener without a null dereference.